ConversationRepository is hard to read and maintain. Its background jobs and HTTP requests go through types and methods with unclear one-letter names, so nobody can tell which call sets a form field, which starts a job or which attaches a callback. The code should read in terms of the background-job library and HTTP client the project actually uses, with behaviour unchanged. Other parts of the app also expect to call the repository as loadUsers, refreshUsers, refreshConversations, getConversation and getLocalStore. Those operations should exist and behave like the current equivalents.

Right now every network call in ConversationRepository follows the same shape. It builds a request through RequestFactory.create(...).fetch/put/delete/get and, except for one get call that is chained directly, holds it in a variable of type f.l.b.t.h_2. It sets fields with c(name, value) and then chains b().a().b(handler) with a LevelResponseHandler. Local and parsing work uses f.a.a.a_2.d_2 as a job builder: a(action) with an f.a.a.a_2.c_2 whose a() returns the value, a(resultAction) with an f.a.a.a_2.e_2 whose a(value) receives it, and finally a().b(). The names say nothing, and overloads like a(...) only make sense once you know the argument types.

The need is readability, not behaviour. I'm mapping each call onto the named API it corresponds to. The job builder becomes AsyncJob.AsyncJobBuilder, using doInBackground with an AsyncAction implementing doAsync, doWhenFinished with an AsyncResultAction implementing onResult, and create().start(). The request becomes Ion's Builders.Any.B. Form fields go through setMultipartParameter, and the chain is asString().withResponse().setCallback(handler). I'm mapping by argument type and position, not by letter. The one-argument a(...) on the builder splits into two different methods depending on whether it gets an action or a result action, and the no-argument a() is create(). Letters also don't carry over between files: on the GET request in NotificationService, b(name, value) is addQuery, while c(...) here is a multipart field.

I'm keeping it a one-for-one renaming rather than pulling the repeated "build request, asString, withResponse, setCallback" chain or the three-step job setup into a shared helper. The repetition is obvious, but a mechanical rename is easy to check line by line against today's behaviour. A refactor can come later once the names are readable. I'm also leaving the field names, URL construction and onError/onSuccess bodies exactly as they are.

Some things around it have to line up. ParticipantsResultHandler and ConversationListResultHandler are passed straight to doWhenFinished, so they must implement AsyncJob.AsyncResultAction with onResult. They need a look and probably the same renaming. LevelResponseHandler must be accepted by setCallback on the string-with-response future. RequestFactory.create(...).fetch/put/delete must produce something assignable to Builders.Any.B. That still needs checking, since NotificationService needs casts to Builders.Any.B and Builders.Any.M. The same renaming is going into NotificationService, OrganisationService and RepositoryFeature so the vocabulary is consistent.

I'm also adding the entry points other code expects. loadUsers delegates to loadParticipants, refreshUsers to fetchUsers, refreshConversations to fetchConversations, and getConversation to findConversation. getLocalStore returns conversationStorage, typed as io.aida.plato.repository.ConversationRepository, which is easy to confuse with this class of the same simple name. These are thin delegations, so they inherit the existing behaviour, including whatever findConversation does for an unknown id.

A test should pin down that each request still sends the same parameters: is_group, title and user_ids when creating a group; user_ids when adding participants; title on the put; is_muted as the string form of the boolean; text and to_user on messages. It should also check that errors still call callback.onError(null). For the job paths, it should confirm that loadParticipants and loadConversations deliver the storage result to the callback, and that the fetchUsers success path hands the parsed UserList from parseUsers to onResult. Finally, each new alias should produce the same outcome as the method it forwards to.